EducatorUnfollowFragment and MyCoursesFragment both repeat the same setup for a dashboard section on the fragment_quiz_1 layout: they set the header title, hide the View All link, and give the list a horizontal layout manager. Because the code is copied, the two can drift apart. Both sections should share one setup so that they always look and behave alike, and neither should change visibly.

Right now onViewCreated in EducatorUnfollowFragment sets quizTitle to its title, hides view_all, looks up home_recent_list and gives it a horizontal LinearLayoutManager built from getContext(). MyCoursesFragment runs the same four steps with R.string.hdr_my_courses. I'm moving those steps into a public static sectionList(view, title) on MyCoursesFragment that returns the RecyclerView, and calling it from both fragments. It takes an int title. That fits the string resource in MyCoursesFragment, and it probably fits here too, because the title field already goes to setText without trouble, though I should confirm it is a resource id. Inside the helper I use view.getContext() rather than a fragment's getContext(), since a static method has no fragment.

A shared base class would be another route, but that couples two unrelated fragments just for four lines. A static helper on the fragment that owns the layout is lighter. After the move, the LinearLayoutManager import in this file is unused and can go, and the import for MyCoursesFragment has to be added. The ll_popular lookup, the adapter and the followed(kind) observation keep their current code. A test should check that both sections still show their title, have View All hidden, and scroll horizontally.